The test that opens About from the main menu builds its own fake menu and calls the activity's menu callbacks directly. It also launches the app in a different state from the other screen tests. It should reach About the way the other tests reach screens, so it stays consistent with them and less brittle.

Today aboutOpensFromTheMainMenu launches with Phone.launch() and builds a RoboMenu. It feeds that to onCreateOptionsMenu, then passes menu.findItem(17) to onOptionsItemSelected. This duplicates menu handling that the shared Phone helper already offers through Phone.menu, which the storm map test uses on the forecast screen. The test also launches without the accepted state, while other tests now go through Phone.launchAccepted(). The update check tests do the same, and the ListScreen base launches with launchAccepted after a fix. So this test probably starts the main screen in a different state from everything else.

I'll switch the launch to Phone.launchAccepted() and pick item 17 with Phone.menu(main.get(), 17). Then I drop the RoboMenu import. The rest stays: opening the next activity with Phone.open(main), checking it is an AboutActivity, and reading support_text. The test should still pin down that menu item 17 leads to the About screen.